When scrolling the uploading list quickly, a thumbnail that finishes decoding in the background sometimes lands on the wrong row, because the row has since been reused for a different upload. The progress cover also sometimes fails to show its current size. Each row should show only its own thumbnail and a correctly laid-out cover.

The background task decodes the file with BitmapUtils.decodeFile, marks it as downloaded in the "downloaded" preferences, and then calls setImageBitmap on holderRef's ivUploading. It does this without checking that the holder still belongs to this item. RecyclerView reuses holders, so by the time decoding ends the view may show another upload, and it gets the stale image. Before setting the bitmap I check that the holder's getAdapterPosition is not RecyclerView.NO_POSITION and that the adapter's item at that position is this item (itemRef.get()). The preference write and the BitmapCache.putBitmap still run either way, so a later bind can pick the bitmap up from the cache. That beats cancelling the task, since the decoded bitmap is still worth keeping.

In the bind code, progressCover only gets requestLayout inside the branch that changes its height. When that branch is skipped, a reused view probably keeps a stale layout. So I also call requestLayout on every bind, after that block. A test should bind a holder, rebind it to another item before decoding ends, and check that the image is not replaced while the cache still gets filled.